A query that stores a per-item variable inside a stream, such as `from items as i set $t = i.qty select { l = i.label, t = $t }`, should produce the same output schema as the plain selection. Today the output schema is not carried through the stored variable, so it goes wrong. Downstream consumers depend on that schema.

In SetStreamFunction, apply registers the variable on each item and then hands the stream on to getChildAsStreamFunction().apply. The items themselves are never reshaped. The class does not override setOutputMqlSchema, though. So whatever AbstractSetFunction does by default is all that happens, and the output schema probably never reaches the child function that actually builds the selected records. The fix is to override setOutputMqlSchema: call super, then pass the same MqlSchema to getSingleChild(). I am not deriving a modified schema, because a set keeps each item's shape as it is.

The test should cover a set stage inside a from clause whose select reads the stored variable. Rows where qty is 0 are an edge case worth including. The case is `from items as i set $t = i.qty select ...` against shop.json, expecting t values 3, 0 and 7. The decimal scale fixes in MqlSchemaUtils and the primitive-merge fix in InternalMqlSchemaBuilder come with this change and have their own test cases.